The refund table on a shop's page stays hidden for good once it has been drawn with no refund ranges. If the shop's data is set again, for example on a refresh, and now has ranges, the table never reappears. The ranges it receives should be shown. Its measured width is also wrong.

Today dispatchDraw sets the view to GONE whenever ranges is empty. setRefundRanges only stores the ranges and currency and calls invalidate, and the existing comment says plainly that setRefundRanges never makes the view visible again. A GONE view is not drawn, so the empty check never runs again and the table stays hidden. The simplest fix is to set visibility to VISIBLE in setRefundRanges before invalidating. The hiding logic can stay in dispatchDraw: if the new list is also empty, the next draw hides the view again. I'll update the comment to describe that. Separately, onMeasure passes the raw widthMeasureSpec to setMeasuredDimension. That value still has the mode bits packed in, so I'll pass mWidth, which is the size extracted from the spec.

The test should set empty ranges and force a draw onto a small bitmap canvas so the view hides itself. It should then set the shop's real ranges and assert that visibility is VISIBLE. The Gallery has the same kind of repeat-call problem, and it is being fixed alongside this.